The lobby/about screen's field names don't describe what the sprites are. The sprite drawn at the guide position is called a title, the one at the start position a subtitle, the logo is called a back button, and the sprite at the title position is called a footer. Anyone tracing a tap to the mode it opens has to translate every name, and comments repeat the wrong labels. The main menu screen has the same problem with its own sprites and overlay. Each field should be named for the element it represents, and behaviour must not change.

Right now AboutScene builds its sprites in release() from LayoutTable entries whose names already say what they are. titleSprite gets LOBBY_GUIDE and LOBBY_GUIDE_BOX. subtitleSprite gets LOBBY_START. backButton gets LOBBY_LOGO. footer is a FrameSprite placed at LOBBY_TITLE. The field names disagree with every one of those constants. When update() resolves a finished fade, it checks subtitleSprite first for mode 3, titleSprite for mode 5, and backButton for mode 1. That reads as "subtitle starts the game, title opens the guide", which is misleading. The loaded branch has the same problem: it moves "the title" to LOBBY_GUIDE_LOADED and hides "the subtitle", when it actually relocates the guide button and hides the start button.

The cause is just naming. Nothing here is broken in behaviour. The layout constants are the clearest record of each element's role, so I'll rename the fields to match them: guideButton, startButton, logoButton and titleBanner. I'll leave backdrop, focusCursor, the links, versionLabel, fadeOverlay and loopState alone, because their names already fit. I considered renaming the LayoutTable constants instead, or adding comments beside the fields. The constants are the accurate half, though, and comments would still leave every use site reading wrong. So renaming the fields is the right move.

This has to be a pure rename. The draw order stays backdrop, cursor, guide, start, the strip loop, logo, links, banner, version, overlay. Page assignments, the setBounds calls, and the focus pages in the key handler (1 to 4 and 6, or only 5 when loaded) stay as they are. The touch hit-test order of guide, then logo, then start only when not loaded stays too. The visibility priority in update() of start, then guide, then logo must keep its order, since two sprites could in principle both still be visible. Reordering that chain would change which mode wins. I also need to update the prose comments that name these sprites: the strip comment about restore() running before the logo draws, the loaded-state comment, the key-handling Javadoc and the update() Javadoc. If I don't, they'll describe fields that no longer exist.

MainMenuScene has the same issue. Its fields startButton, controlPad, playButton, exitButton, hueButton and toggleSwitch don't match what they do. toggleSwitch is really the fade overlay that blocks a second press while pageIndex is non-zero. I'll rename those in the same pass so both scenes use one vocabulary, including the comment about the overlay drawing last and the one about the action not starting twice.

Anything outside these classes that reads the public fields will break on compile. SetupGuideTest waits on guide.toggleSwitch.pageIndex after tapping LOBBY_GUIDE, so it has to move to the new overlay name. Other tests or helpers probably touch these public fields as well, so I'll need to search the project for each old identifier before I'm done. The compiler will catch any missed references in Java code, but not stale mentions in comments or docs.

For tests, the existing guide test already pins down that tapping LOBBY_GUIDE reaches mode 5. It would be worth adding matching cases so that tapping LOBBY_START reaches mode 3 and LOBBY_LOGO reaches mode 1. I'd also add a loaded-state check that start is on page 0 and the guide sits at LOBBY_GUIDE_LOADED. Together these confirm that the rename kept every sprite tied to the same layout entry and mode as before.